In the note-list activity, the parallel list that holds each entry's send status is named `numbers`, even though it is filled from `getSendStatus()`. The photo-album activity has the same problem. The name hides what the values mean and makes code that resets or removes entries hard to follow. The field should be named for what it actually tracks, in every place that touches it.

MyDellNeveshte keeps four parallel ArrayLists: ids, titles, numbers and codes. The loader fills `numbers` from `contact.getSendStatus()`. The list builder then casts each value to Integer and passes it to `Item` as the third argument. So the list has only ever held send states, and the name `numbers` just misleads readers. A plain rename to `sendStates` is enough, with the local variable renamed to `sendState` to match. Nothing about the stored values or the order of the `Item` constructor arguments changes.

Because the field is public, other classes reach into it directly. DeleteNoteTask zeroes it after a successful delete, so it has to change too. MyImages has the same `numbers` pattern. ImageDeleteTask and MyPhotoConfirmDeleteListener use MyImages' field, so I will rename it there for consistency in the same pass. A compile of the whole project is the real check that no reference is missed. Beyond that, it is worth confirming that a deleted note still shows a send state of 0.